Launches from view model scopes name their IO dispatcher inconsistently through the AppDispatchers holder, using `io`, `IO` or `background`. Topic creation in UmmahTopicOpenHandler should run on the standard coroutine IO dispatcher, like the other handlers, so the threading is plain and uniform.

Today UmmahTopicOpenHandler gets the fragment's viewModel and launches `createTopic(topicName)` in `viewModelScope` with `AppDispatchers.io`. The comment says this runs on the IO dispatcher and is cancelled when the view model is cleared. The trouble is the indirection. AppDispatchers sits in the same package and exposes several names for what is probably the same pool, so a reader cannot tell from the call which threads are used. I am moving every such launch to `Dispatchers.IO` rather than tidying the holder's naming. The kotlinx dispatcher is the thing the comments already describe, and it removes a dependency.

Here I only need to import `kotlinx.coroutines.Dispatchers` and switch the launch argument. No AppDispatchers import exists to drop, because the holder shares the package. The scope stays the same, so cancellation on clear and the comment stay correct. I still need to check whether other code uses AppDispatchers before removing it.

One tradeoff: tests can no longer swap the dispatcher through the holder. A test should show that opening a topic calls `createTopic` with the given name off the main thread, and that clearing the view model cancels the work.